In the live room chat screen, leaving it does not end the live session. The shared live room still holds this screen as its listener and stays logged in with its preview running. A login-info result that arrives after leaving can start more work. A failed room creation only gets logged, so the user sees nothing and the local preview keeps running. Leaving should end the session cleanly, and a creation failure should be shown to the user.

Today onLoginInfoReturn restarts TaskGetUserLoginInfo whenever it gets a null result, with no limit and no check on whether the activity is still alive. A result that comes in after the user leaves can therefore start a new task or go on with login. The screen has no onDestroy of its own, so the shared liveRoom keeps its listener pointing at this activity, and the room, preview and login are never ended. The onError callback for room creation only calls Log.i. I guard onLoginInfoReturn with isDestroyed() so a late result is dropped. I also add onDestroy, which clears the listener with setListener(null) and calls logout(null), since the room is shared and outlives the screen.

On a creation error I show a toast with errInfo and stop the local preview, so the camera does not stay on. I still need to confirm that logout(null) accepts a null callback and that it also ends the room and the preview. Tests should check that a destroyed activity starts no new task and that leaving clears the listener.